The category/movie screen on the TV app misbehaves in several ways. When a network call fails, the loading indicator keeps spinning forever and the user gets no feedback, or, on one load path, no "no content" message. Pressing D-pad right does not reliably move focus to the settings button once the category row is scrolled to its end. After switching categories, the metadata observer can be registered again and again. The spinner state after a load can also be wrong. Failures should be visible and recoverable. Focus and category switching should behave predictably.

Several of the RxJava subscribers here have empty or log-only onError handlers. When a request fails, new_progress_bar was made visible before the call and nothing hides it, so the screen is stuck on a spinner. Two of these paths should hide the progress bar and show a short Toast saying "Something went wrong! Please try again." The subscriber around line 689 feeds the content list, so there I'd rather hide the progress bar and make no_content_text visible. That path already has an empty-state view, and a toast would be redundant.

The D-pad right handler asks category_title_recycler_view.getLayoutManager().canScrollHorizontally(). That only reports whether the layout manager's orientation supports horizontal scrolling, so for a horizontal list it is always true. The focus jump to settings_button therefore never happens. The real question is whether the view can scroll further right, which is the view's own canScrollHorizontally(1). Swapping the call fixes the condition without any manual index bookkeeping.

The metadata block fires when contendCategoriesIds.size() - 1 == mPosition, and it calls movieRepository.retrieveMetaDataTask().observe(this, ...) each time. That call returns LiveData, so every time the condition is met again a new observer is attached to the activity lifecycle, and duplicate callbacks pile up. A one-shot boolean, metaDataObserved, set just before observing, keeps it to a single registration. The LiveData keeps delivering updates to that single observer, so re-observing is never needed. I could track and remove the previous observer instead, but that adds state for no benefit.

A related issue is the category click path: it calls parseDataOnBackground(position) but never updates mPosition. Any logic keyed on mPosition, including the metadata condition above, works with a stale index. Assigning mPosition = position before parsing keeps them in step. The spinner method had an unconditional spinner.setVisibility(View.GONE) after the if block. That undid whatever the branch above it had just decided. Moving it into an else keeps the hide for the case the outer condition doesn't cover, and lets the visible state survive when the inner branch wants it.

Tests should cover these cases. On an error from each subscriber, the progress bar ends up GONE, and the content path shows no_content_text. D-pad right moves focus to settings only when the recycler cannot scroll right. Repeated triggers of the metadata condition register exactly one observer. After a category click, mPosition equals the clicked position.